The media scan task that builds the folder list for the directories screen no longer builds. It still calls short helper methods with unclear names for null checks, string matching and equality, and the runtime no longer provides them. It also points at the old location of the ad/directories listener and uses media-utility and model members that have since been renamed. I want it to compile against the current project classes and the standard Kotlin runtime. Scanning must behave as before: the same folders found, the same counts and sizes, and the results still passed back to the directories screen.

Right now the background scan checks that its context argument is present and walks the MediaStore video cursor. It then walks the audio and video files on disk and groups them by parent folder into FileSettings entries. Each entry gets a folder name, a root path and counters, with sortMode counting files and viewMode or columns depending on whether the label is "Video". The folder size is computed as a total of file lengths and formatted. When useCallback is false, the list goes to the listener. Every null assertion, substring match and equality check goes through calls like n.h.b.c.b, n.h.b.c.d, n.h.b.c.e, n.h.b.c.a and n.k.h.a. These helpers are unclear and no longer resolve, so the class fails to build. Its sibling classes, the media load task and the delete click listeners, have the same problem and need the same treatment.

The fix is to map each helper onto the standard Kotlin runtime call with the same meaning. The parameter check becomes Intrinsics.checkNotNullParameter. The bare throw before a null dereference becomes Intrinsics.throwNpe. The named-value assertion becomes Intrinsics.checkExpressionValueIsNotNull, and equality becomes Intrinsics.areEqual. The string helper is called with a false flag and a trailing 2. That looks like a default-argument mask, so I read it as a contains check with ignoreCase false and map it to StringsKt.contains(text, other, false). I keep the existing "throw null" statements after each check. They are unreachable once the check throws, but they keep the Java flow analysis happy, and removing them gains nothing.

I'm keeping this to a straight mapping instead of rewriting the scan in idiomatic Java, for example by swapping the contains calls for endsWith or dropping the assertions. That way the behaviour stays identical. A name such as "video.mp4.part" still matches today because the check is a substring test, and I don't want to change that quietly in a build fix. The names are lowercased before the match and ignoreCase stays false, so case handling is unchanged too.

Beyond the helpers, several references have moved. AdController is now imported from app.ui.directories instead of the old player controller package. The extension checks go through MediaUtils.Companion.isAudioFile and isVideoFile instead of the INSTANCE methods. The listener is told about results through saveDirectories instead of onResults. The computed folder size is no longer set through setTotalSize. I write it to the lastSync field on FileSettings, which is now where that total lives, even though the name is unclear. I still need to check that whatever displays folder size reads that same field, or sizes will show as zero. The other tasks need matching updates, such as MediaUtils.Companion.formatDuration in the load task and the path field on the media file in the delete listeners.

There are some edge cases to keep intact. A null context array must still fail immediately, and a null first element must still raise a null-pointer error. A missing map entry after a non-null get is unlikely, but it must still throw and not pass null along. In the "com.google.android.talk" branch, each file is re-resolved by its path before its length is read, and that has to stay. An empty or null file listing should still yield an empty string from the size helper.

A test should run the grouping logic over a temporary folder tree containing mp3 and mp4 files. For each folder it should assert the query name, the root path, sortMode, and the viewMode-versus-columns split by label. It should also check that lastSync holds the byte total and that the returned string matches Formatter's output. Finally, with useCallback false, it should check that the AdController receives the complete list through saveDirectories.